On the incentives detail screen, when loading a later page of the profit list fails (for example, the server answers "系统繁忙"), the user gets no sign of it. The list should show a "加载失败，点击重试" row so the user knows the next page didn't load and can tap to retry.

IncentivesDetailActivity pages through /profit/getProfitList. The first page seems to be handled, but a failure on a following page probably gets swallowed, or leaves the load-more footer hanging with no message. The fix belongs in the activity's paging or footer handling: on a failed page request it should switch the footer to the failure text "加载失败，点击重试" and make it tappable to request that page again. I'd rather handle it there than show a toast, because the already-loaded rows should stay visible and only the footer should change.

The test needs more than one page of data. I seed twenty profits with older createtimes, which is probably more than one page, though I still need to check the page size. I wrap the existing route so that a request with page "2" throws StandInServer.Fail and every other page goes to the saved original. I restore that route in a finally block so other tests aren't affected. The test then asserts that a row with the failure text appears. The retry tap itself is not covered by this test.